Building command sources in tests is noisier than it needs to be. Every test that runs a command has to pass an explicit zero position along with the player, level and permission level, even though the position never matters for these commands. Creating a command source should need only the entity, the level and the permission level.

Right now the test `commandsChangeTheirPlayer` builds each `CommandSourceStack` from the player, a `new Vec3(0, 0, 0)`, `Main.LEVEL` and a permission level. It does this once with level 0, where it expects an `IllegalArgumentException` for "GamemodeAbnormal". It does it again with level 2 for each of "diamonds", "GamemodeAbnormal", "invisible" and "strenght". The position is always the origin and is never checked. I want a constructor that takes only the entity, the level and the permission level. The position will then probably come from the entity or default internally. I prefer this to adding a helper in the test, because the redundancy sits in the source type's API, not in this one test.

This file loses its `Vec3` import, since nothing else in it uses that type. The `CommandSourceStack` class itself needs the new constructor. Any other callers of the four-argument form still need a look, to see whether they should move over too. The test should go on pinning the same behaviour. Permission level 0 must still reject "GamemodeAbnormal". With level 2, the four commands must still produce exactly the expected inventory, effects and abilities string.